The order details screen can crash or show wrong figures. When the server returns no matching order, the load callback still reads the first element and fails. When the order amount or coupon amount comes back empty, parsing it throws. Totals under one yuan also display without the leading zero, so 0.5 shows as "¥.50". The screen should keep its current content when no order comes back, treat missing amounts as zero, and always show totals like "0.50".

Today OrderDetailsLoadCallback.onSuccess parses responseInfo.result into a List of OrderBean. It then calls beanList.get(0) with no check, so an empty array fails. A null result, which JSON.parseArray probably returns for empty input, fails too. Next it runs Float.parseFloat on getMoney_Order() and getQuanMoney(), and that throws on an empty string. Last, it formats the sum with DecimalFormat(".00"), which drops the integer zero for values under 1. For the empty-list case I want to return early rather than clear the adapter or the labels. That way a stale but valid display stays up instead of being wiped, and the adapter never gets a null list.

For the amounts, I guard each parse with TextUtils.isEmpty and fall back to 0. Any non-numeric value other than empty still throws, but that is a separate issue. The label text still prints the raw strings, so an empty amount shows "¥" with nothing after it. Only the total is computed safely. Changing the pattern to "0.00" fixes the leading zero. OrderDetails has the same total calculation and needs the same guard and pattern so the two paths agree. Tests should cover an empty array, a null result, empty amount strings giving "0.00", and a total like 0.5 formatting as "0.50".